The networking code in the NetworkMonitor class is very hard to read and maintain. It refers to the HTTP client, request, response, interceptor and reactive stream types through short names such as z_2, D_2, w_2 and l_2, and calls methods like x(), a() and g0().k(). Nobody can tell at a glance what a line does without looking it up. I want it written against the public OkHttp and RxJava 3 API names, in step with the sibling networking and JSON helpers, with no change in behavior: same client setup, headers, decoding, logging and connection-state stream.

NetworkMonitor does a handful of concrete things. It builds one HTTP client with the in-memory ApiCookieJar, the caller's application and network interceptors, and a ping interval in seconds. It hands out request builders that already ask for gzip or deflate encoding. It reads the FL-JOB-ID header, returning null when the response or the header is missing. It opens a response body stream, logging the request URL and wrapping the stream by Content-Encoding. It exposes the connection-state events as an observable. All of that is sound. What is wrong is that every type and call goes through names like z_2.a_2(), clientBuilder.O(), response.x(...) and response.g0().k(), and their meaning is unclear. That makes every review and every change a guessing game.

I map each of these to the real public name it corresponds to. The client becomes OkHttpClient built via OkHttpClient.Builder, with cookieJar, interceptors(), networkInterceptors(), pingInterval and build. Requests come from Request.Builder, responses are Response, and interceptors are Interceptor. The stream type is io.reactivex.rxjava3.core.Observable. On the response I use header(name), the body property with byteStream(), and request.url. I considered local typealiases or a thin wrapper over the client. That would keep a layer of indirection in front of an API every Android engineer already knows, so direct names are the better choice.

The null handling must stay exactly as it is. header() returns null for a missing header, so getFlJobId keeps its behavior, and openResponseStream still skips wrapping when Content-Encoding is absent. The body is nullable, so the existing "null response entity" IOException path still applies. interceptors() and networkInterceptors() return the builder's mutable lists, so addAll keeps the callers' order. For Accept-Encoding I use header(), which sets a single value. On a freshly created builder that gives one header regardless of set-versus-add semantics. The main-thread warning and the gzip/deflate branches stay as they are.

The same renaming has to happen in the neighbouring files, or nothing compiles together. RequestLogStore's logging interceptor needs intercept, chain.request(), proceed and peekBody. ApiCookieJar's overrides become saveFromResponse and loadForRequest with url.host. ItemCache switches to Observable.just and map. The JSON helpers move to JsonReader, JsonToken, fromJson and the named GsonBuilder calls. The public signatures here change too: client, createRequestBuilder and stateObservable now expose OkHttp and RxJava 3 types. Every caller of those still needs a look. EventSubject.asObservable probably already returns the RxJava 3 Observable, but I want to confirm it.

I avoid anything beyond renaming. I don't add features, reorder the init block, or change the fact that assigning mobileDataMode runs its setter, writing back to prefs and emitting an initial event. Keeping the change purely mechanical makes it easy to review line against line and keeps risk low.

Tests should pin down the observable behavior so the renaming provably changed nothing. getFlJobId should return null for a null response and for a response without the header, and the value when the header is present. openResponseStream should throw IOException for a null response and return a GZIPInputStream for "gzip" in any letter case. It should return the raw stream when no encoding is set, and I should check the deflate branch similarly. createRequestBuilder should produce requests carrying "Accept-Encoding: gzip, deflate". The built client should carry an ApiCookieJar, the given interceptors in order, and the configured ping interval.